When a conversation's last message is a request-info message, building its preview text fails if the conversation has no other user set. Both the "sent" and "received" previews hit this. The preview should still be produced in that case, with an empty name in place of the other user's name, so the conversation list doesn't break.

In the branch for RequestInfoMessageEntity, both the sent text (ENTITY_CONVERSATION_REQUEST_INFO_SENT) and the received text (ENTITY_CONVERSATION_REQUEST_INFO_RECEIVED) format the string with mOtherUser.getDisplayName(). When mOtherUser is null, that call throws. The existing comment already points this out: the code reads the field directly, while getDisplayOtherUserName() copes with a null other user. So the fix is to call getDisplayOtherUserName() in both places. The nearby branches probably use that helper too, which keeps this one consistent. Adding a separate null check here would only repeat logic the helper already has.

The comment needs rewording so it says a null other user now gives an empty name. I should check whether other branches in this method still call mOtherUser directly, but that can be a separate step. A test should build a conversation with a null other user and a request-info last message, once with the current user as sender and once with someone else. It should confirm no exception is thrown and that each formatted string has an empty name. It should also confirm the real display name still appears when the other user is set.